When the settings screen closes, it is supposed to broadcast either REFRESH_USER_INFO or LOGOUT on the EventBus, so that other screens can refresh the user data or react to a logout. The call it makes is not EventBus's real posting method, so the code does not build against the library and the event is never sent. It should post properly.

Right now the close handler in SettingActivity checks MyApplication.isAutoLogin(). If the flag is set, it builds a REFRESH_USER_INFO event; if logout has already cleared it, it builds a LOGOUT event. Either way it hands the event to EventBus.getDefault().c(...). In greenrobot's EventBus the instance method that delivers an event to subscribers is post, and c is not a method anyone can rely on, so the call is wrong. The fix is to call post on the default bus. The branch on the auto-login flag and the empty payload both stay as they are.

The same bad call shows up elsewhere, in EditInfoActivity, ZdhsMainActivity, HeshiHuiShouZhanActivity, NearbyHszActivity and WXEntryActivity, and those sites get the same fix together with other adapter and listener renames. Other callers probably have the same issue and still need a look. A test should check that closing the screen while auto-login is on posts REFRESH_USER_INFO, and that closing it after logout posts LOGOUT.